The download dialog cannot be driven by the Java click dispatchers that handle its confirm and close buttons. They need to read its enabled state, binding, bean and confirm listener, and to check whether the dialog should close after confirming, but the dialog keeps all of these private. It also has no way to be built from an arguments bundle. The build needs to compile again, with the existing click behaviour intact.

DownLoadDialog keeps checkUpdateBean, title, buttonText, content, clickListener and mBinding private, and its companion object is empty. The dispatchers are Java and reach into the dialog directly. DialogClickDispatcher reads the binding and ignores the click or dismisses based on the progress view. WelfareClickDispatcher checks `enabled`. ViewClickDispatcher calls the confirm listener and then decides whether to dismiss. They also refer to names that don't match the Kotlin side: `binding`, `progressLayout`, `confirmClickListener` and `DownLoadDialogCompanion`. I'll point them at the real names: `mBinding`, `llProgress`, `clickListener` and `Companion`.

On the Kotlin side I'll make the fields public. I'll put @JvmField on `enabled`, `clickListener` and a new `dismissOnConfirm` flag, which defaults to false, so Java reads them as plain fields and not through getters. I'll also add a `newInstance(bundle)` factory to the companion, plus an `isCancelableOnTouchOutside` property that onCreateView applies after `setCancelable(false)`.

That last part needs a look. It defaults to true, but the comment says outside taps never dismiss. Dialog's own touch-outside setter probably turns cancelability back on, which would also let back presses through. A test should pin this down: with the default, back and outside taps must not close the dialog. Confirm must close it only when `dismissOnConfirm` is set, and a click while `enabled` is false must do nothing.